Several places open SharedPreferences with a bare 0 as the mode argument. That includes the rate-me dialog's preference group, the rater's groups and the 24-hour setting lookups. A reader has to remember that 0 means private access. The wanted outcome is for every one of these calls to state its mode by name, so the intent is obvious and lint stops flagging them.

In onAttach, RateMeDialogFragment opens the "app_rater_new" preferences by calling getSharedPreferences with a literal 0. It then caches "rate_count" from that store. The value 0 is the same as the private mode, so behaviour is correct. The problem is readability: a magic number hides the intent, and lint tools usually flag it. AppRater, ServiceWeek and WeekWorker repeat the same pattern for their preference groups.

I'll pass Context.MODE_PRIVATE by name and add the android.content.Context import this file needs. I'm not moving to PreferenceManager or a shared helper. That would change which file gets opened, and "rate_count" and "flag_show" must keep resolving to the same store that AppRater reads. Since the constant equals 0, nothing changes at runtime: same file name, same keys, same defaults. A test only has to confirm that values written under the group name still read back unchanged after the switch.